Tab switching in the main screen misbehaves when the tab setup runs more than once. Each run adds another page-change listener, so one swipe triggers the selection handling several times over. Separately, the background cancellation of downloads and HTTP requests can be cut short when the activity is going away, which is the moment it most needs to finish. Both should work reliably.

The setup block in MainActivity registers an anonymous ViewPager2.OnPageChangeCallback with viewPager every time it runs, and nothing ever unregisters it. If that path runs again, for example when tabs are rebuilt, the old callbacks stay attached and onPageSelected fires once per registration. I'll keep the callback in a field, pageChangeCallback. Before building a new one I unregister the previous one if the field is not null, then register the new one. This keeps the rebuild path working without having to guard against re-entry elsewhere. The body of onPageSelected stays exactly as it is. A test should rebuild the tabs twice, select a page, and check that the handler runs only once.

The cancellation chain built from RxObservable.just(0) is composed with bindToLifecycle(). This work is probably triggered as the activity winds down. If so, the lifecycle binding can dispose the stream before cancelTasks runs on the IO scheduler, or before the completion log runs on the main thread. Dropping that binding lets the short, finite cleanup run to the end. I still need to check where this method is called from, to make sure the subscription cannot leak in any other path.